The SDK version and the log tag are reached under different names across the codebase. UserCenterManager uses SdkInfo.sdkVersion, the login managers use SdkInfo.version, and the pay report cache uses SdkInfo.sdkVer. Log calls go through LogTags.LogTags. Each constant should have a single, conventionally named member that every caller uses. That matters most for the version, because it goes into request signatures and the "sdkVer" parameter, and the value in the signature has to match the value in the parameter on every endpoint.

In UserCenterManager, the create-account request builds an MD5 sign. It concatenates the app id, the app key, SdkInfo.sdkVersion, the OS and some platform strings. The same SdkInfo.sdkVersion then goes into the "sdkVer" entry of the parameter map. The errors around signing and the HTTP call are logged with LogTags.LogTags, and that same tag is passed to HttpRequest.httpPostRequest. Other classes reach the version through SdkInfo.version or SdkInfo.sdkVer, so it is unclear whether those are one value or several. That ambiguity is the problem.

I'm settling on upper-case constant names, SdkInfo.SDK_VERSION and LogTags.TAG. The other obvious option is to keep one of the existing lower-case fields, but then the field name would still look like instance state, and the tag member would still repeat its class name. Because the old members are being retired, every reference has to change together or the build breaks. That covers this file, WaLoginManager, BaseLoginManager, PayReportCache and probably more call sites that I still need to search for. SdkInfo and LogTags themselves must declare the new members.

The one edge case that matters is signature agreement. In each request, the value appended to the sign builder and the value put under "sdkVer" must be the same constant. The order of the appended fields stays the same, so the server-side sign check keeps its input layout. A test should build the create-account request and assert two things. First, "sdkVer" equals SdkInfo.SDK_VERSION. Second, osign is the MD5 of the concatenation using that same value. A compile across all modules confirms that no references to the old names are left.